In the student group-work flow, the "other groups" list opened from a student's own finished-group detail screen includes the student's own group. That list should show only the other groups, so students browse the peers' work and not their own again.

Today the test opens the 一组 detail in StuGroupWorkTaskFinishDetailActivity, taps other_group_txt, and then expects two rows in other_group_recycler. That count of two only makes sense if 一组 itself sits among the "others" next to 二组. The list in OtherGroupListActivity probably shows every group in the work and never leaves out the one the student belongs to. I want the list to drop the own group, so with two groups only 二组 remains. Then the test should wait for exactly one row and still be able to open 二组 and see its 手抄报.

I also want the test to wait for the own group's content, 一组的手抄报 in work_content_edit, before tapping. Otherwise the detail screen might not know its own group yet when it opens the list, and the filter would have nothing to compare against. The fix itself belongs in the list screen or in the data it is given, and that code still needs a look. A test should pin down both things: the own group is absent from the list, and tapping a remaining group still reaches StuGroupWorkOtherDetailActivity.